The CL2220 communication object lives under the generic `clean.device.comm` package, while the rest of the CL2220 code sits under `clean.cl2220`. The object should move into the CL2220 package tree so the model's code is grouped together and easier to find. Every caller must keep compiling.

Today this file imports `CL2220` from `clean.device.comm`, next to its imports of the `cl2220` adapters, dialogs and activities. Many other files do the same, including the `CL2321` object in `cl2321.comm`, the OTA screens, the settings fragments, the mode library and theme scheme activities, and a couple of view classes. I'm moving the object to `clean.cl2220.comm`, which mirrors the existing `cl2321.comm` layout. The other option would be a typealias left in the old package, but that keeps two names for the same object. I'd rather update every import at once.

The object itself stays as it is; only its package line and location change. That means each importer just gets its import line rewritten. Code that uses `CL2220` without an import would break, so the compiler has to confirm nothing still refers to the old package. Any reflection or string-based lookups are probably absent, but they still need a check. A clean build is the real test, plus a quick run of the main screen to see that `CL2220` state still flows.